Several methods across the parcelable info classes and the utilities compute a result into a local variable and return that variable on the next line. Static analysis flags this redundant temporary. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In MaaS360DeviceSecurityInfo.equals, after the null and type checks, the method casts to otherInfo. It then builds a long boolean conjunction into a local isEqual, comparing mDevicePassCodeStatusCompliant, mIsDeviceRooted, mHardwareEncryptionEnabled, the OOC-related flags, the areListsEqual check on mOocReasons, and mLogLevel, and then returns isEqual. The local adds nothing. I'll return the conjunction itself. The same operands stay in the same order, so short-circuit evaluation and the result are unchanged. I won't restructure the comparison or touch hashCode, since the goal is only to drop the temporary.

The same pattern appears elsewhere, so I'll fix it in the same pass. MaaS360SupportInfo.equals has the same kind of local. Several serializers store bo.toByteArray() in a local before returning it. Utils stores the result of cipher.doFinal before returning it. Each becomes a direct return, and the surrounding try/catch stays as it is. Existing equals and round-trip serialization tests should still pass, and they would catch any accidental change in logic.